In RangeSet's add method, the local boolean named `flag` says nothing about what it tracks, so the merge loop is harder to follow than it should be. It should get a descriptive name that says whether the new range already lies inside an existing one. Behaviour must not change.

In the add method, the loop walks `ranges` and sets `flag` only in the branch where `start>=entry.getKey()` and `entry.getValue()>=end`, meaning the new range falls inside an old one. It then breaks. After the loop, `if (!flag)` decides whether to `put(start, end)`. Other branches may remove entries through the iterator, but none of them sets the variable. So it means exactly "the new range is already covered". Renaming it `covered` makes the final check read as "if not covered, insert". I could add a comment instead, but a comment can drift away from the code, while a clear name fixes every place the variable is used.

This is a pure rename. The conditions, the break, the iterator removals and the final put all stay the same, and the early return above the loop is untouched. Only the declaration, the assignment and the final check change. The same cleanup is probably happening elsewhere, for example in the Mobile2TVControler switch methods. Existing tests for add, covering a nested range, a range that contains others, and overlapping ranges, should still pass unchanged. Nothing new needs pinning down.